In the generic list item component, the subtitle's line limit is chosen by a connectivity check. Whether the subtitle gets the configured limit or the reduced one depends on network state, which has nothing to do with how the text should be laid out. The switch should instead follow the user's large-text accessibility setting. Users who have enlarged system text should get the reduced limit, and everyone else the configured one. In the same component, the arrow and privacy icons should be looked up through the shared resource id holder, not the old icon-only holder, and should keep the same drawables.

Right now the subtitle composable in `DefaultSectionListItemComponent` reads the `Context` from `LocalContext` and passes it to `ConnectivityUtils.isEnabled`. If that returns false, `maxLines` is `subtitleMaxLines`. Otherwise it is `reducedMaxLines`. The comment above it only says the configured limit applies "while the context check is false", and that is the bug. The context check measures connectivity, so a list item's subtitle shrinks or grows with the network. The reduced limit exists for large-text users, because their subtitles would otherwise push the row very tall. The right signal is the accessibility large-text setting.

The fix I want is the smallest one. I keep the same ternary and the same two parameters, and replace the connectivity call with `AccessibilitySettings.isLargeTextEnabled(context)`. The polarity stays the same: false gives `subtitleMaxLines`, true gives `reducedMaxLines`. The existing comment still reads correctly. `ThemeUtils` already has `getMaxLinesBasedOnFontScale`, and there is a new `getTitleMaxLines` wrapper around it. Judging by its name and its `$default` handling, it computes a count itself, possibly falling back to a resource default. That would take only one of the two explicit values the caller passes in here. So for the subtitle I keep the boolean switch and leave the font-scale helper to title handling elsewhere.

The icon change is mechanical. `ArrowRightIcon` and `PrivacyIcon` read their painter ids from `IconIds.INSTANCE`. They should read from `ResourceIds.INSTANCE` via `getArrowRightIcon()` and `getPrivacyIcon()`. The tint, the 20 dp size and the content descriptions stay as they are. I still need to confirm that `ResourceIds` exposes both getters with the same drawable ids, and to find any other callers of `IconIds` in the project, so the old holder is not left half-used.

There are some edge cases. The setting is read from the composition's context on each recomposition. If a user changes text size while the screen is open, the item probably only updates if that change triggers recomposition, typically through a configuration change. I should check how `isLargeTextEnabled` decides "large", for example a font-scale threshold, so it matches what designers expect. Both branches must still work when `reducedMaxLines` equals `subtitleMaxLines`. The overflow value and the bit shifting of the modifier's change flags into the text call don't depend on this and stay as they are.

A test should pin down the mapping. With large text enabled, the subtitle renders with `reducedMaxLines`. With it disabled, it renders with `subtitleMaxLines`. Toggling connectivity must have no effect on either case. A light check that both icons still resolve to non-null painters from the new holder would catch a missing id.